The animation listeners and view helpers in the notification swipe-to-dismiss code, and in related home, boost and guide screens, use unclear single-letter classes and methods (com.a.a.c, b(), a_2.f). Readers cannot tell what they do. The code should use the named animation library API so its intent is readable.

Today SlideOutAnimatorListener extends com.a.a.c and overrides b(com.a.a.a). In it, a_2.f(view, 0.0F) and a_2.a(view, 1.0F) put the view back after a cancelled swipe. From how it is used, b is the end callback, f sets translationX and a sets alpha. SwipeDismissTouchListener builds the cancel animation with translationX 0 and alpha 1 and passes this listener to it, which fits that reading. Those are the nineoldandroids AnimatorListenerAdapter.onAnimationEnd and ViewHelper.setTranslationX/setAlpha. I am switching to those names rather than adding my own wrapper classes, because the library already gives them.

The switch has to happen in every class at once. That covers PendingDismissListener, DismissEndListener, ScaleAnimListener, GuideAnimListener, BatteryWindowColorListener and the ValueAnimator/ViewPropertyAnimator chains in SwipeDismissTouchListener. Otherwise the listener types and override signatures stop matching and the code no longer compiles. The @Override annotations should catch any mismatch at compile time. A test should check that a swipe which does not pass the dismiss threshold leaves the row at translationX 0 and alpha 1 once the animation ends.